The ad card that shows several product pictures still calls the old image-loading and analytics helpers. The rest of the app is being moved to the framework's Analytics class and to a single image display call, so this card should follow. When the card shows one, two, or three or more ad images, each image should still land in the right view with the same big or small size suffix. Tapping the card should still open the Taobao detail page and log the "adcli" event with the same adid and refer fields.

Today this card imports AnalyticsTracker from the shared utility package. In setValue it calls ImageLoader.load for up to three ad images. The first image gets AdImageUrls.withBigPicSuffix, and the second and third get withSmallPicSuffix. How many are loaded depends on whether images.size() is 1, 2, or at least 3. The click handler opens TaoBaoDetailWebViewActivity and then calls AnalyticsTracker.getInstance().track("adcli", ...). It passes "adid:" with an empty-string fallback and "refer:" from getCardRefer().

The other files in this same migration show the target API. Tracking calls move from AnalyticsTracker.getInstance().track to Analytics.getInstance().event in com.belvilor.android.framework.analytics. Page reports move to pageView. The various image helpers (load, loadImage, loadDrawable) collapse into ImageLoader.display and displayResource. Those other classes are already changed, so this card probably needs the same edits to keep building once the old names are dropped. I'm treating this as a rename, not a behaviour change. I could wrap the old calls in a local adapter, but that would keep two vocabularies alive, so I'll call the new methods directly.

Concretely, I'll swap the import to Analytics and replace each ImageLoader.load with ImageLoader.display, keeping the same URL-suffix arguments and target views. I'll also change the click's track call to event, with the "adcli" event name and the same string array. The three size branches stay exactly as they are. A list with more than three images still shows only the first three. An empty list still skips image loading because of the CollectionUtils.isEmpty guard. I won't touch the strike-through price flag or the message title and url setup.

What I still need to check is that ImageLoader.display takes a String and an ImageView in that order, as the other call sites suggest. I also need to confirm that Analytics.event accepts the same String[] payload. A test should pin down three things. For one, two and three-plus images, the expected views get the big-suffixed or small-suffixed URLs. A click logs "adcli" with the adid and refer fields. A null adid produces an empty "adid:" value.